The home screen's sections loader no longer fits the rest of the home module and does not compile. Its internet-offer step reads application details, emergency contacts and utility recurrings through a repository, mapper and result types this project does not have. It also publishes a contact object where the home banner expects the lease's utility. The loader should show the internet offer from the first active lease with an incomplete internet utility, clear the banner when there is none, and still mark the balance section ready. It must also run as a block launched when recurring leases load.

Right now `load()` fetches leases with `leasesUseCase.execute(null)` and maps a failure onto every section. For active leases it picks the first one whose meta has `hasIncompleteUtilityInternet == true`, then launches a block on `viewModelScope`. That block calls `propertyApplicationRepository.getApplicationDetails` with the lease's utility id. On success it filters active and incomplete utilities, builds a `ContactInfo` from four emergency/provider fields, and sets `contactState`. It marks `balanceState` READY and then either sets `utilitiesResult` to an empty `Res.SUCCESS()` or fetches recurrings and maps them. Further down, rent saving goes through `leaseRentSaveCoroutine`.

The cause is a mismatch with the view model this loader serves. `contactState` is a `MutableLiveData<Utility?>`, so a `ContactInfo` cannot go there. The repository, the recurrings mapper, the data-less `Res.SUCCESS()`, `HomeSectionsReadyState.ERROR` and `getApplication()` are all things the project has nowhere. The leases use case probably takes `Unit`, not a nullable input. The rent-save entry point is probably `saveLeaseRent`, but I still need to confirm its signature matches the arguments passed.

I will read the lease's utility through the view model's `utilityUseCase` and publish it directly. On success I set its `leaseId` to the lease id so the banner knows which lease it belongs to. A null utility id, or a failed read, sets `contactState` to null. `balanceState` goes READY on every outcome, so the balance section never hangs waiting on the banner. I could try to rebuild the repository path, but nothing in the project backs it. The old block is easier to keep as a reference outside the build than to half-port. Setting `leaseId` assumes `Utility.leaseId` is mutable, which needs a check.

The loader also has to be startable the way `loadRecurringLeases` launches it. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. A secondary constructor takes the view model plus an unused completion argument. This mirrors how `LeaseRefreshCoroutine` is shaped in the neighbouring file. The primary constructor stays, so direct callers of `load()` keep working.

One consequence needs attention. This path no longer touches `internetState` or `utilitiesResult`. If nothing else drives `internetState` to READY, a screen waiting on all sections could stall. I need to check where the internet section's readiness comes from; `getInternetStateForHome` is probably the place. The view-model side is handled in other files. The section flows gain `replay = 1`, and the state fields and `contactState` become `@JvmField`. Field access should therefore still compile against the loader's property reads.

A test should cover four cases. First, a lease with an incomplete internet utility whose read succeeds: `contactState` holds that utility with `leaseId` equal to the lease id, and `balanceState` is READY. Second, a failing read: `contactState` is null and `balanceState` is still READY. Third, a lease whose `utility()` is null: `utilityUseCase` is never called, `contactState` is null and balance is READY. Fourth, only the first matching lease is used when several qualify. Separately, the leases use case should be called with `Unit`, and launching the loader as a block should run the same `load()`.